The convolution window gets several cases wrong. An empty probability cell in the middle of the demand table resets the shown sum, so the total is wrong. A demand that starts above 1 gets a wrongly numbered or misplaced first stage. A delivery time of 0 periods is not handled. With deficit, U skips values below D's smallest value. The step explanation lists its factors in an odd order. Loading settings that have no delivery-time rows keeps the old table. I want each case to give the correct result, with window tests that pin it down.

The probability sum loop in InputParameterPanel sets xProbabilitySum back to 0.0 whenever it meets a null cell. So with demand "1:0.5", an emptied row 2 and "3:0.5", the field shows 0.5 instead of 1.0. An empty cell should add nothing. Berechnen has to read that cell as 0, so parseCelltoDouble in MainView needs to return 0 for null and not fail on toString. The empty catch that swallows a bad entry in the sum loop should show the same "Ungültiger Wert eingegeben" dialog the user gets elsewhere. The test empties row 1, column 1 on the EDT and expects "1.0". With a constant delivery time of 1, it expects calculate to return null and the order point to be 3.

Stage numbering breaks in two places. DiscreteDistributionAlgorithm stores stage 1 under yMinIntervalValue and not under 1. ResultPanel then numbers a tab with a running iterationCounter if the interval starts at 0, and by its first key otherwise. For a demand of "2:0.5", "3:0.5" the first stage lands under the wrong key, and the tab title depends on the data, not the stage. I could patch the counter, but the clean fix is to key every stage by its number and title each tab by currentYInterval.getKey(). That lets iterationCounter go. The test expects tabs Y(1), Y(2), Y*, s(opt), Y(1) showing "2=0.5 3=0.5", and Y* showing "4=0.25 5=0.5 6=0.25". After that it resets the demand so the later checks keep their old data.

Random delivery times build stages from 1 to the last key of L, so L=0 has no stage. A 0-period delivery brings no demand, so stage 0 should be the point mass {0:1.0}, with empty explanation maps. Numbering by key then titles that tab Y(0). For "0:0.5", "1:0.5" with demand 0.2/0.5/0.3, I expect Y* to be "0=0.5 1=0.1 2=0.25 3=0.15" and s(opt) to be 3.

The deficit range sets minDeficitValue to D's first key less one, clamped at 0. Below D's smallest value P(D>u) is 1, so U must start at 0 in every case. I set the lower end to 0 and make the range label's explanation read "[0 , max(W(D) - 1)]". For demand 2..3 the test expects U to be "0=0.4 1=0.4 2=0.2", the label "W(U):[0,2]", and Y* to be "2=0.2 3=0.4 4=0.3 5=0.1".

In the explanation string, the convolution loop writes P(D=currentLastKey) * P(Y^(k)=key). The D factor and the previous-stage factor seem to be swapped there. I swap both the formula and the value string, in the constant and the random branch alike. The existing Y(2) cell assertion then becomes "P(D=2) * P(Y<sup>(1)</sup>=1) + P(D=1) * P(Y<sup>(1)</sup>=2)" with "0.2 = 0.5*0.2 + 0.2*0.5".

Two edge cases get their own tests. When the first s(opt) row already reaches the service level (demand 0:0.96, 1:0.04), bestOrderPointRow and bestOrderPointValue must both be 0, and clicking that cell must not throw. I still need to check the order point search in ResultPanel for that row. On load, the old yScrollPane is removed, but yValuesTable still points at the earlier table, and that table is only rebuilt if the file holds delivery-time rows. I clear it there. The test saves settings with no delivery-time rows, fills rows, loads "ohne.cvl", and asserts yValuesTable is null.